The shop-order tests cover listing, booking and signing for orders, but three user flows are not exercised end to end. The first is asking for an after-sale on an order, following it through its state and progress, and cancelling it from the list. The second is reviewing a signed product with a score, text, anonymity and a picture. The third is refusal of bad input: an empty review, an after-sale with no reason, and a booking time that has already passed. These flows touch uploads, the server's records and the app's list tabs, and regressions in them would go unnoticed. Robolectric tests are wanted that drive the real screens and check what the server stored.

The test class already drives the shop orders from Mine. It opens a tab with openOrders, finds an order's row and its product lines, taps buttons, and checks the fake server through helpers like server.shopOrderSignature and get. It has a pickTime helper that opens the time picker, sets its wheels and confirms. What it lacks is any coverage of the after-sale screens (AfterSaleFragment, ApplyForAfterSaleFragment, ShouHouZTFragment, ShouHouDDFragment, ShouHouDDZhuangTaiFragment) or the review screen DaiPingJiaFragment. It also does not cover the validation toasts those screens show.

Both after-sale and review forms take pictures through the picture selector, so I need a shared way to add one. I'll write addPicture. It takes the list, taps the add tile at the current item count, and checks that the started activity is PictureSelectorActivity. Then it writes a tiny PNG header into the cache and feeds it to PictureSelectionConfig.listener.onResult as a LocalMedia with a compressPath. After that it waits for the list to grow and returns the new item. That item should be a URL under the server's /upload/ path, which proves the upload went through. Feeding the listener directly is simpler than trying to drive the gallery, which Robolectric cannot render. I'll also add two small helpers, afterSaleSns and afterSaleStatus, that read the after-sale list's items by sn and status.

For the after-sale flow I'll use C202301010004 on the 待安装 tab. Its last line offers 取消订单, which leads to the after-sale form. Because the product is not installed yet, Maintain and RefundAndSalesReturn should be invisible, so only a refund is possible. I'll check the character counter reads 9/200 for the reason text. After submitting, the applied page shows the new sn and 待处理, and the progress page shows the reason, the image URL and a single 提交申请 log. The server should record type REFUND. In Mine's 售后 list the new one comes before the seeded S202303060001. Only the new one offers 取消售后. Cancelling it moves it under 已取消. Completing the seeded one through the merchant endpoint puts it under 已完成. That shows the tabs filter by server status, not by something held locally in the app.

For reviews I'll use C202301010005 under 已完成. It shows 待评价 with a 去评价 button. The satisfaction picker starts at 必须得给五星; picking ConstraintLayoutB gives 满意. I'll check that the server stores score 2, the text, anonymity, and the one image for productId 5. The public review list should include the review, and the order should show as 已完成 afterwards.

The refusal test covers three cases. An empty review gives 评价不能为空, stays on daiPingJiaFragment and adds nothing to shopReviews. An after-sale on the installed order, where Maintain is now visible, with no reason gives 申请原因不能为空 and adds nothing to afterSales. Booking C202301010003 with no time gives 您还未预约安装时间. Picking a time earlier today gives 该时间无法预约,请重新选择 and leaves the placeholder in place, and the server still says 待预约.

One edge case matters. At exactly midnight there is no earlier time today, so I assume it away with Assume.assumeTrue instead of letting the test fail. Otherwise I subtract an hour, or use minute zero when the hour is 0. The server fake probably needs afterSales, shopReviews and the merchant complete endpoint. The seed data needs orders 0004 and 0005 and the after-sale S202303060001. I need to confirm those exist.